ProductGroupFilterCursor wraps a loader and exposes it as a ReceiptPrinter, but its forwarding methods still use the old selection-style names (getSelected, select, clear, isEmpty, getCount, getCode, getName, findAll, findFirst and similar). These no longer match the current ReceiptPrinter and loader contract, so the class is out of step with its interface and its delegate. The wrapper should again satisfy that contract exactly and pass every call straight through, including letting the name lookup report CodeGroupException, so product-group filtering keeps working.

Right now the class is a thin adapter. Its constructor builds `delegate` through ComponentFactory4.createLoader over a ProductGroupSourceAdapter. Each public method forwards to the delegate method of the same name with the same arguments and return value. Nothing else happens. The trouble is that the names no longer line up: the printer-side contract now speaks in terms of printouts, printing, lines, values, split and merge, while this class still declares getSelected, select, getSelectedAt, clear, isEmpty, setListener, getCount, getCode, getName, findAll and findFirst. The per-line text lookup is also now expected to declare CodeGroupException. That matches ReportContext, where getValue and getLabel now throw it.

I will rename each method to its counterpart: getPrintout, print, getPrintout(int, boolean), reset, isPrinting, addListener, getLineCount, getValue, getLine, split and merge. Each keeps forwarding to the delegate method of the same new name. I could keep the old names as extra aliases next to the new ones. I am rejecting that because the class exists only to meet the interface, and aliases would leave dead surface that nothing calls through the interface. The two getPrintout methods become overloads that differ only in parameters, which is fine. getLine gains `throws CodeGroupException`, while getValue keeps no throws clause here.

Any code that calls the old names on this class, or on whatever the loader returns, probably needs updating too, and that still needs a look. A test should pin down that each method forwards arguments and results unchanged to the same-named delegate method. It should also check that a CodeGroupException from the delegate's getLine, split or merge reaches the caller.